The object cache helper is called everywhere through one-letter methods, `f`, `d`, `b` and `a`. At each call site you have to remember which letter stores and which reads back, and which takes an explicit cache key. This affects user info, consignee addresses, pop-up and wake-up ads, and page data. Reading and reviewing these screens is slow and mistakes are easy. The cache should offer clearly named store and read operations, with and without a key. Every caller should use them, and cached data should behave exactly as it does today.

Right now `MineInfoActivity` stores `userInfo` with `ObjectCache.getInstance().f(mContext, userInfo)` and reads entities back with `d(mContext, SomeClass.class)`. Elsewhere, callers use `b(ctx, obj, key)` and `a(ctx, Class, key)` when they store or read under an explicit key, such as a class name or a page tag. The comments around these calls have to explain what they do, because the method names give no hint. What these letters mean is unclear from the names alone, and nothing in them links the keyed forms to the unkeyed ones.

I am renaming the four methods into two overloaded pairs. `put` takes the object, with or without a key, and `get` takes the class, with or without a key. Arity alone separates the overloads. Even `put(mContext, "", UserInfoEntity.class.getName())` in the sign-out path goes to the keyed store and not the unkeyed one. I prefer this to adding wrappers beside the old methods, because leaving the letters in place keeps two vocabularies alive. The cache's storage and key logic should not change; only the names change. Callers that check for a null result, such as `onRestart` and `UserInfoPresenter`, keep relying on `get` returning null when nothing is cached.

Every caller has to move in the same step. That includes the presenters, ad screens, settings and address activities, and probably more files that still need a look. If the old names are removed, the compiler flags any call I miss. A test should do a round trip of a `UserInfoEntity` through `put` and `get`. It should do the same through the keyed variants under a class-name key. It should also confirm that `get` returns null for a class that was never stored.